In the notice message list, triggering "load more" while a request is still in flight silently advances the page index, so the next real load skips a page of notices. Separately, when the tab becomes active it starts a refresh even when there is no network. Pages should load in order, and no refresh should start offline.

Right now `onLoadMore` bumps `startindex` unconditionally and then calls `bindData`, which drops the call when a request is already pending. The existing comment even says the skipped load still moves the page. So each ignored load-more leaves a page that is never fetched. I'll gate the increment on `canNetRequest` so the index only moves when a matching request actually goes out, and I'll rewrite the comment to say that. Rolling the index back inside `bindData` would also work, but it spreads the page logic across two places.

In the branch that hides the unread red point and calls `autoRefresh` and `onRefresh`, I'll return early when `checknetwork()` says so. It probably returns true when offline and shows its own prompt, but I still need to check its exact meaning. The red point is still hidden first, and the queued `setRefreshing(true)` is skipped too, so no spinner hangs. A test should pin that `startindex` stays the same when load-more fires during a pending request, and that no refresh starts offline.